The Robolectric test classes begin their Javadoc comments with labels such as "J11", "J12", "J19" or "J21, J22". These tie each test to an outside numbering scheme that a reader of the code cannot look up, so the labels add noise and no meaning. They will also go stale if that numbering ever changes. The comments should describe only what each test checks, in plain words. The detail screen tests, the My tab tests, the VIP tests and the other test classes should be cleaned up the same way.

In DetailTest, the class comment and the comments on detailForNonVip, detailForVip, loginFromDetail and sideScreens all start with a "J11" or "J12" tag, followed by a plain description of the behaviour under test. The description alone already says what each test covers: the non-VIP restrictions, the VIP picture and video, the login prompt from the detail, and the side screens. The tag only points at a list the reader does not have. The same pattern runs through MyTest and VipTest.

I will drop the tags and keep the rest of each sentence, capitalising its first word ("Non-VIP", "VIP", "Logged out", "Certification", "Provider"). I considered mapping each tag to a descriptive phrase instead. But the text after each tag already carries that meaning, so adding more words would only repeat it. I will not change any method names, assertions or helpers, so the tests behave exactly as before. This is a comments-only edit. I will check that no comment ends up as an empty fragment once its tag is gone, and that any comment carrying several tags, such as "J19, J20, J27", loses all of them.

Other test files carry the same tags, so I should search for the "J" plus digits pattern across the test sources. That way none are left behind and the style stays consistent. No new test is needed, since nothing executable changes. Compiling and running the existing suite is enough to confirm nothing broke.